The order and payment client has method and parameter names that hide what the calls do. checkStatus actually cancels an order with a reason text, and submitComment actually creates an order. getStatus confirms that goods were delivered, and getPurchaseItem fetches a user route. Ids show up as id, subjectId, reqId or wrappedId, and the handler argument is called serial. Anyone reading a call site has to open each request class to learn what is sent. The public methods should be renamed to say what they do, for example cancelOrder, createOrder and confirmGoodsDelivered, and ids should be named for what they identify. Behaviour must not change.

Each public method in ApiClient3 follows the same pattern. It runs verifyNetwork, optionally guards its inputs, builds one request object and dispatches it through a task. The request class names tell the truth, and the method names often don't. checkStatus builds a BuyerCloseOrderApi from an id and a string, so it cancels an order, and its string is the cancel reason. submitComment turns a CommentRequest into a CreateOrderParam and sends a CreateOrderApi. getStatus sends BuyerConfirmGoodsDeliveriedApi. getPurchaseItem sends GetUserRouteApi. The parameter names are just as vague: id, subjectId, subjectInfoId, reqId and wrappedId all carry an order, item or route id. The constructor and getInstance call the handler serial, even though it is stored as the handler that callbacks are posted through.

I want to name each method after the request it sends, because that is what a reader needs at a call site. That gives cancelOrder, createOrder, confirmGoodsDelivered and getUserRoute. getRefundReasons becomes getCloseOrderReasons, because the reasons probably feed the reasonId that closeOrder passes on, and I should check the request class it uses to be sure. The ids become orderId, itemId and routeId. The handler becomes callbackHandler. One option is to keep the old names and add well-named wrappers, but that leaves two names for each call in a class that holds a single instance. Other clients are being cleaned up the same way: DeviceSessionManager now calls userService and deviceService through descriptive names, and ApiService and ApiClient2 drop param-style and generic names. So a straight rename fits the rest of the work. CommentRequest stays as the parameter type of createOrder, because changing types goes beyond naming. I only rename the argument to orderRequest.

getWxPayInfo is the one place where the new name is a claim about the data. The third argument is called openId today, and I believe GetWxPayInfoApi treats it as the client IP. I need to check that constructor's parameter before calling it clientIp. If it really is an openId, the name should stay. The comments that refer to these names need to follow the rename. For example, the note in confirmGoodsDelivered that compares it with the id check in cancelOrder should now point to cancelOrder.

The edge cases must stay exactly as they are. cancelOrder still returns when verifyNetwork fails, and returns without calling the listener when cancelReason is null or when orderId is zero or less. createOrder still returns early on a null request. It still lets a JSONException from toJson or fromJson reach the caller before anything is sent. getCreateOrderContext, getUserRoute, getOrderDetail, confirmGoodsDelivered, closeOrder and the pay methods still send their ids without any range check. getInstance still returns the first instance and ignores later arguments.

Renaming public methods breaks every caller. All uses of checkStatus, submitComment, getStatus, getPurchaseItem and getRefundReasons in activities or managers need updating. Those are most likely order-detail, payment and route screens, and I still need to search for them. Reflection or string-based lookup of these names would not fail at compile time, so that search should cover it too.

A test should pin down that the behaviour has not moved. cancelOrder with a null reason, a zero id or a negative id must dispatch nothing and call nothing. A valid call must build a BuyerCloseOrderApi with that id and reason. createOrder with null must dispatch nothing. The renamed methods should each still build the same request class they built before, with the same arguments in the same order. That matters most for getPayInfo, getLoginPayInfo and getWxPayInfo, where an order id, a method string and possibly a third string are easy to swap.